The refresh listener's delayed reset chain calls RxJava through unclear single-letter names (Observable.d, .a, .b, k2.a.q.d) that do not match the library's public API. It should use the real RxJava and RxAndroid names, so it builds against the library and reads clearly, with unchanged behaviour.

Today RefreshListener.a emits a single 0, delays it by 2 seconds, subscribes on ExecutorHub.getIoScheduler() and observes on what is probably the Android main-thread scheduler. The callback then calls activity.setRefreshing(false), and a final call starts the chain. The emitted value is never read. None of these names say what they do, so I map each to its real operator: just, delay, subscribeOn, observeOn with AndroidSchedulers.mainThread(), a Consumer whose method is accept, and subscribe. I keep the order and the 2-second delay exactly as they are.

The callback can either go straight into subscribe(consumer) or go into doOnNext followed by a bare subscribe(). I choose doOnNext plus subscribe(). It keeps the existing shape of a side-effect step followed by a terminal call, and it matches the Consumer interface the callback already implements. Consumer stays a raw type, so accept takes an Object. The same renaming is happening elsewhere, for example in LoginServiceImpl, PracticeShareDataProvider and PdfPageLoader, so the imports need to line up with theirs. A test should pin down that, with a controllable scheduler, setRefreshing(false) runs exactly once, only after the 2 seconds pass, and on the observe scheduler.